The screenshot test that renders the editor and then the picker dialog carries its own loop for waiting on the dialog. The tests should share one helper for this wait, and for tapping a menu entry then picking from its list, so they stay short and consistent.

Right now `start()` builds `NE_ItemActivity`, writes the decor view, then polls: up to 100 times it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, stopping once `ShadowDialog.getLatestDialog()` is non-null. It then uses that dialog for the picker screenshot. This waiting is generic test plumbing, not screenshot logic. The `Editors` class already holds similar helpers (`tap`, `pick`, `listOf`, and a looper idle), so the loop belongs there. I move it into a single call there that returns the latest dialog. That lets me drop the `shadowOf`, `Looper` and `ShadowDialog` imports from this file. I keep the same bounds and the same stop condition so the behaviour does not change.

One edge case stays as it is: if no dialog appears within the limit, the result is null and `picker.getWindow()` fails. That is acceptable for a screenshot harness.

In the same pass, `ToolsTest` keeps repeating `tap` followed by `pick(listOf(ShadowDialog.getLatestDialog()), n)`. I fold that pair into one `choose(activity, name, position)` helper in `Editors`. The existing assertions on stickers, text, border and overlay should still pass unchanged. The screenshot test should still write both PNGs.